Tab indicators across the app are built on a wrapper navigator, MagicTabNavigator, which is imported from several different packages in different screens. It should go. Every tab strip, including the one on the mine-diary screen, should use the MagicIndicator library's own CommonNavigator directly. This gives one consistent, library-backed navigator everywhere.

MineDiaryActivity sets binding.indicator.navigator to a MagicTabNavigator built with the activity. It turns on isSkimOver and assigns a StringTabAdapter over the two titles "浅记" and "手帖". The same wrapper shows up in the bag, bag record, personal dress, search, invite, favorite, club rank, brush panel and tag screens. Its import path differs from file to file (navigator, jd, app.navigator, app.ui.navigator). That makes the wrapper hard to reason about and probably not worth keeping. The call sites only use members that CommonNavigator itself provides: isSkimOver, adapter, and left and right padding. So the simplest fix is to swap the import and the constructor and touch nothing else.

In this file the apply block, the adapter, and the tab order that must match the fragments list all stay as they are. A test should check that the indicator's navigator is a CommonNavigator with skim-over enabled. It should also check that it shows two tabs in the order "浅记" then "手帖", and that tapping a tab still selects the matching page. Any remaining references to MagicTabNavigator still need a look before the wrapper can be deleted.